The grammar exercise view casts `binding` to `SortExerciseBinding` on every access when wiring up the wrong-answer panel. This is noisy and hides the binding's real type. The answer-panel setup should read through a properly typed binding, with behaviour left exactly as it is.

In `bindAnswerActions`, every access goes through `((SortExerciseBinding) binding)`. These accesses show `failContent`, hide `shouYufaZu` and `showKong`, put `exercise.getSortAnswer()` into `right`, and attach click listeners to `studyContinue` and `chakan`. The casts add nothing at runtime, and the listeners (`resetPageState`, `goToPageWithFlag(true)`, `onAnswerClick`) stay unchanged. The project is being tidied in the same pass: `PrefsUtil.getString2` becomes `getString`, and `bindText` becomes `setText`. This is the same kind of readability cleanup.

I drop the casts and use `binding` directly. That only compiles if the `binding` that `OrderExerciseView` exposes is typed as `SortExerciseBinding` or a subtype through its generic parameter. I still need to check that declaration, and any other subclass that relies on it. I prefer this to a local typed variable because it removes the cast at its source instead of hiding it. Visibility changes and click handling must stay identical. A check that the wrong-answer panel still shows the correct sort answer and that both buttons still navigate is enough.